Text sizes in the UI are set through the font setter using raw dimension values (a px or dp size), so there is no way for a label, button or cell to say what weight its font should have. The headline titles on the repair, work-info and confirm-form cells should render bold, and all other text at regular weight. The API should express this directly, as a size plus a weight.

In this alert view the title, message and option buttons all get their font from `DimensionValue.fromPx` at 19, 14 and 16, and the same pattern runs through the other components. Fonts therefore carry only a size. The few headline titles that use `fromDp(16)` differ only in unit, not in weight, so nothing marks them as emphasized. I want font descriptions to say the weight, so I am moving every call site to `DimensionValue.regular(size)`, or `DimensionValue.bold(size)` for those headline titles. I prefer this to adding a separate weight setter on each label, because one value then fixes both size and weight and callers cannot forget half of it.

Every caller of the old factories in font position has to move, including files beyond this one. I still need to confirm which unit the new factories use. The `TKEmptyDataView` comment about sizing in px, not dp, may need rewording. A test should check that the alert's labels and buttons keep their sizes, come out at regular weight, and that the headline titles come out bold.